Appending downloaded add-on chunks to the part file is done by a blocking direct write on the storage object, outside the shared storage-write path. Part-file appends should go through the same coroutine-aware storage write mechanism the rest of the add-on store uses. That keeps writes consistent and the storage object free of a one-off append helper.

Right now receiveBody copies each read into a chunk sized to the bytes actually read. It calls partial.store.storage.append inside AddOnStore.guard with InstallError.NO_SPACE, and only then advances offset. That append is a plain FileOutputStream write in append mode after mkdirs, and it runs synchronously inside a suspending loop. I want the write dispatched through ContextRunner.runIn with the current coroutine context and a StorageWriteCoroutine for the store, the part name, the chunk, a null extra argument and mode byte 0. My reading is that 0 means append to the part file, which I'll note in a comment. The write stays inside guard so a failure still maps to NO_SPACE, and offset still moves only on success.

Once nothing calls Storage.append, I delete it and the FileOutputStream import. The tests that seeded a partial download via storage.append must create the part file themselves with mkdirs and writeBytes. I still need to check that mode 0 creates missing parent directories, as mkdirs did before. A test should confirm that resumed downloads still produce the full pack and that dropped partials report INTERRUPTED with zero bytes kept.